The colour sub-element's draw and click handlers contain dead conditional early returns. One tests whether null is non-null. The other compares an XOR expression against the length of a one-character string. Neither can ever fire, and both obscure the real control flow. Remove them without changing behaviour.

In the drawing path of SEModColor, the chroma branch draws a bordered rect using a border colour n6. That colour is black when hovered and constants[12] otherwise. After the draw comes "if (null != null) return;", which is always false. In the click path, after opening GuiColor from Color.WHITE for a marker colour, there is "if ((0x15 ^ 0x11) < " ".length()) return;". 0x15 ^ 0x11 is 4 and " ".length() is 1, so that test is also always false. Both are no-ops, and they only make a reader wonder whether some early exit matters.

I delete both guards outright rather than rewriting them into something clearer, because neither one expresses any intended condition. Since they never trigger, execution already falls through to whatever follows the if/else blocks, and it will keep doing so. Whether other files carry similar guards still needs a look. A test only needs to confirm that rendering and click handling behave identically in the chroma and marker cases, with GuiColor still opened from white for markers.